In the lock screen pager adapter, the view inflated from the rename dialog layout for the menu dialog sits in a local named `viewsTem`. The name is unclear and easy to confuse with the `views` holder next to it. Give it a name that says it is the dialog's content view, so the dialog setup reads plainly, with no change in behavior.

When `views.menuDialog` is null, this block builds the dialog. It inflates `R.layout.dialog_rename` into a local called `viewsTem`, requests no title, sets the window type to system alert, and uses that view as the content view. It then passes the same view to `WeatherUtils.setViewSizePercent` with 90 and -1. The name suggests a temporary holder, or something tied to the `views` object, when it is really the dialog's root content view. That makes the block harder to follow than it should be. I'll rename it to `dialogView`.

The local is used only in this block: at inflation, in `setContentView`, and in the sizing call. Those three uses are all that change, and the order of calls and the arguments stay the same. That order still matters, because `requestFeature` has to come before `setContentView`. Nothing outside this block refers to the local. A test would only need to confirm the dialog still appears, untitled and at the same size. Beyond that, a clean compile is enough.